The player screen code is hard to read in two places because its local names are placeholders. The seek bar listener's callbacks take their SeekBar argument as "arg0", and the track-info dialog keeps its separator views in a variable called "view2". That name gives no hint that it holds the line under each heading for artist, album, year, shoutcast and description. I'd like these renamed to descriptive names so the code is easier to maintain. Nothing a user sees should change: seeking, and the showing and hiding of each track-info section, must behave exactly as before.

Two things need renaming. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all declare their first parameter as arg0. In the track-info block, a local View named view2 is assigned five times in a row, from R.id.artist_line, album_line, year_line, shoutcast_line and description_line. For each section it sits next to view, which holds the heading, and textView, which holds the value. The section is shown when its trackInfo string is non-null and non-empty, otherwise it is set to GONE. Each view is null-checked before its visibility is set.

Nothing is functionally broken. The problem is that view2 says nothing about what it holds, and a reader has to trace back to the findViewById call to learn that it is a separator line. arg0 is the usual generated-stub name and is just as uninformative. I'll rename view2 to lineView, because every assignment fetches an id ending in _line. The listener parameter becomes bar. No callback body reads that parameter, as far as I can tell, so the rename is purely cosmetic. The progress branch uses audioService and isPlayingCurrentPlaylist() rather than the bar.

I considered going further. The five sections are near-identical blocks that differ only in three ids and one string, so a helper taking those four values would remove most of the repetition. I'm not doing that here. The description section has extra handling between setting the text and the else branch, so it doesn't fit the same shape cleanly, and a structural rewrite makes a simple naming cleanup much harder to review. Keeping one reused lineView variable, reassigned per section, also mirrors how view and textView are already handled. Declaring a separate variable per section would be inconsistent with them.

For edge cases, the new name has to be free in this scope and must not shadow a field or an outer local the block depends on. I still need to check the enclosing method and the class for anything called lineView. For bar, a parameter shadowing a field would only matter if a callback body referred to such a field by that name, so I should confirm there is none. Every use of view2 must be renamed, including the ones in each else branch. Missing one would either fail to compile or, if some outer view2 existed, silently hide the wrong view. The null checks and the VISIBLE and GONE values stay exactly as they are.

Nothing outside these spots has to change for this file, because the names are local and the listener signature is fixed by the SeekBar interface. Other files are changing alongside this one, probably with similar renames. They should get the same treatment: local-only names, no behavior change.

Tests have little to pin down beyond "no regression". A compile confirms the rename is complete. The behavior worth asserting is the existing one. In the track-info dialog, a section whose string is empty or null should have its heading, line and text GONE. A section with content should have all three VISIBLE and the text set. Dragging the seek bar by touch should still seek, and programmatic progress updates should not trigger seekTo.